The ad image height calculation in the ad container activity is cluttered with redundant double casts on the device width and the divisor literals. The arithmetic is already floating point, so the casts only add noise. The height should be computed identically for partial and full ads, just written plainly, as part of a broader cleanup of redundant casts and temporaries.

Right now the height branch casts the result of AnimUtil.getDeviceWidth(this) to double and also casts the literals 1.44 and 0.6101694915254238 to double. Those literals are already doubles, so that cast does nothing. Java then promotes the width operand to double for the division anyway, whatever numeric type it returns. So dropping every cast leaves the result unchanged for both the PARTIAL branch and the full-ad branch. The comments with the 1080-px examples still hold. I am also touching the integer division elsewhere, because removing the int cast there would not change the result.

This matches cleanups nearby: the redundant int cast on position/2, the one-use local copy of ONE_DAY_IN_MILLIS, and the final copies of the origin strings in AndroidHelper. Behaviour should be identical, so a test only needs to pin down that a 1080-px width still gives 750 for a partial ad and about 1770 for a full ad.